Screens get added to the shared list of open activities when they are created, but nothing takes them out again when they are destroyed. Closed screens stay referenced indefinitely and pile up as users move around the app. A destroyed screen should no longer appear in that list.

Right now BaseActivity keeps a static allActivity list that every screen adds itself to in its onCreate. The base class itself never touches the list in any lifecycle callback. Because the list is static, it outlives every screen. Finished activities, along with their views and context, stay reachable from it. Anything that walks the list, probably some "finish all" logic elsewhere, would also be working on dead activities. The natural fix is to remove the instance in onDestroy. Placing it in the base class covers every subclass without touching each screen, unlike the add, which relies on each subclass. I call allActivity.remove(this) before super.onDestroy(). remove on an ArrayList is a harmless no-op if the activity was never added. Subclasses that override onDestroy still need a look to make sure they call super.

The Robolectric launcher test should drive a real lifecycle. It sets up each screen and clicks btn_back to confirm the screen is finishing. It then pauses, stops and destroys it through the ActivityController and asserts the instance is gone from BaseActivity.allActivity.